The withdrawal dialogs, including the "minimum withdrawal amount not reached" dialog, override lifecycle hooks and call popup members through unreadable one-character names. Nobody can tell what is bound or dismissed. They should use the popup library's readable lifecycle and dismiss API so the dialogs can be maintained safely.

MoneyNotEnoughDialog overrides a hook named ᨋ, calls super on it, binds DialogWithdrawMoneyNotEnoughBinding to a field named ᕭ, and its confirm handler calls ᾇ. From context these are the creation hook, the popup's content view and dismissal, but the names themselves are unclear. The same pattern runs through the sibling withdraw dialogs, which probably use the same base popup, so I am renaming them together to onCreate, popupImplView and dismiss. I am not adding wrappers or aliases, because they would leave the odd names in place.

Behaviour must stay identical. The message still interpolates money unformatted with its embedded line break, and confirm still only dismisses. Related renames such as onDismiss, dialog, AdSwitchConfig.config and ActivityStack go in with this. Any other callers of the old names still need a look. A test should check that the dialog binds, shows the message and dismisses on confirm.